Several room tests press buttons, rows and dialog options in ways no user could. They call click handlers straight on views whether or not those views are laid out or visible. Two tests go further and force a list into a made-up size, 1000 by 50000 or 1000 by 2000, so that rows appear which would never be on a real screen. A test like that can pass while the screen is broken. Every press in these tests should reach only what a user could actually see and touch, so that a hidden or unlaid view makes the test fail.

Right now the room tests call `performClick()` on whatever they find: the back button, the create-room button, seat views, dialog confirm buttons, bottom-navigation tabs and rows of the option sheet. `performClick()` runs the listener directly. It does not care whether the view has a size, sits inside the visible part of its parent, or has ever been drawn. If a layout regression collapsed the back button to zero size, or put a confirm button off screen, these tests would still go green. The sibling entries test already uses `tapLaidOut` for the recharge amounts, so the project has a more honest way to press things, and these tests should use it everywhere.

The worst cases are the two list lookups. The reopened-room test measures the rooms `RecyclerView` with `measure(0, 0)` and lays it out at 1000 by 50000, so every adapter row turns into a child and the wanted title is always "found". The guest-message test does the same at 1000 by 2000. Neither says anything about what the user sees. The listed-rooms test already does this properly. It cycles through the `roomsTab` category tabs every 50 frames and scrolls each `ChatRoomsListFragment` list to the index of the title. Each frame it idles the main looper 16 ms and draws the root into a 720 by 1280 bitmap, and it accepts a row only when `texts(it)` contains the title and `shown(it)` holds. I want the reopened-room test to walk the same way, so I'll move that logic into a private `roomRow(main, title)` that returns the shown row. I'll also lift `walk` out of its local scope to a private member, because both the helper and the tests' assertions need it.

The per-frame idle-and-draw step should become a `frame(view)` call, so the row search and the message-list wait share one meaning of "a frame passed". I still need to check that the shared base has `frame` and behaves like the inline code, or add it there. For the message list, the wait should then require `row()?.let(::shown) == true` after `frame(list)`, not just the row's existence in a faked layout.

For the presses I need two helpers. When the test has already proved the view is on screen through `shown`, as with the room row and the message row, plain `tap` is enough. For buttons inside freshly shown dialogs, activities built with `setup()`, or the bottom-navigation tab, I'll use `tapLaidOut`, which probably lets layout settle before pressing. Inside the polling loops, the admin menu's `settingMore` retry and the category-tab cycling, I'll use `tap`, because those loops already run frames and retry on their own. The admin-menu entry ignores taps closer than 500 ms apart, so the retry loop has to stay in place.

There are edge cases. `roomRow` scrolls to `coerceAtLeast(0)` when a list lacks the title, which is harmless. The 30-second wait gives the tab cycling enough passes over all tabs. The seat-queue test taps the same seat twice, and both taps should go through `tapLaidOut` so the second still hits a laid-out seat after the dialog closes. The sibling test class should get the same treatment for its option rows, input confirm, host seat and purse buttons.

The tests should pin down that each press lands only on a view a user could see. The listed-room test should still assert that some list holds both "Listed 1" and "Listed 2", and that collecting puts "Listed 1" alone under the mine category. The reopened-room test should find its row through real tab-walking and scrolling and then reach `ChatRoomActivity` after the positive button.